The notify-kitchen screen builds its tab pager differently from the other tabbed screens. It passes the item getter object directly and calls setItems on the adapter instance. It should use the same shared calling convention as the other screens, so that the tab setup works and stays consistent across fragments.

Right now NotifyKitchenFragment builds a TabPagerAdapter with the NotifyKitchenItemGetter object itself as the title getter. It then calls adapter.setItems(tabs) on the instance, and only after that attaches the adapter to viewPager. The other tabbed screens have moved to the static TabFragmentAdapter.setItems(adapter, tabs). HistoryInvoiceInfoPageFragment and HomeFragment now route through it. Getter objects now expose a singleton through INSTANCE, the way the new TabTitleGetter does. So I am switching this fragment to NotifyKitchenItemGetter.INSTANCE and to the static setItems. I will not add a per-fragment helper, because the shared entry point is what the other screens now use.

I still need to check whether NotifyKitchenItemGetter is declared as a class with a companion INSTANCE, and whether NotifyKitchenPageGetter needs the same change. The order has to stay the same: set the items before the adapter is attached, because the offscreen limit comment depends on the item count of 3. A test should check that all three tabs appear with the right titles, and that the tab at index 1 still gets its count title from updateTabTitle.